The resource key decoding code and the chemical key lookup spell out the full package path of ResourceKinds every time they compare a kind, for example in the Type inference fallback and the long chains of equals checks. The same code already uses the short name elsewhere (ResourceKinds.ScalarKey), so the mix is inconsistent. It also makes the branching on kinds long and hard to scan. I want these references written in the short form everywhere so the kind checks read cleanly. Behaviour must not change: the same kinds should map to the same keys and registries.

Right now ResourceKeyCodec works out a missing Type from the payload. Item or Stack gives ITEM, Fluid gives FLUID, and anything else gives CHEMICAL. It then sends CHEMICAL, GAS, INFUSION, PIGMENT and SLURRY to ChemicalKey.resolve, and ENERGY, SOURCE and STRESS to a ResourceKinds.ScalarKey. Every one of those constants is written as com.talsatia.astralrepository.api.ResourceKinds.X. Yet the same method already writes new ResourceKinds.ScalarKey with the bare name, so the simple name already resolves in this file. ChemicalKey has the same pattern. It uses fully qualified names in the nested ternaries that choose the Mekanism registry getter name (gasRegistry, infuseTypeRegistry and so on) and the legacy stack class name. Nothing about the logic is wrong. The qualified names just bloat the conditions and hide their structure.

The plan is a mechanical swap to ResourceKinds.X in both files. I'm not adding a static import of each constant. Bare CHEMICAL or GAS would be less clear next to the reflective string lookups, and keeping the ResourceKinds. prefix matches the existing ScalarKey usage. I'm also leaving the comparisons as they are rather than turning the ternary chains into a switch or a map. That would be a behavioural refactor, and this change should stay purely cosmetic.

The main thing to check is name resolution in ChemicalKey. It probably needs an import of the api ResourceKinds class, unless it already has one or sits in the same package. I also need to make sure no other class called ResourceKinds is visible in either file and would shadow it. The compiler will catch a missing import. A quiet shadowing clash might still compile if the constants happened to match, so a clean build is not the whole check. A small test that decodes tags with no Type field but with Item, Fluid, or neither present, and checks the resulting kind, would confirm that the inference still behaves the same.